When saving a price quote, the total amount and total quantity sent to the server are sometimes wrong. Large totals can come out in scientific notation (such as "1.0E7") instead of plain digits. The total quantity does not reliably match the product lines and keeps a trailing ".0". Also, when an existing order with extra charges is opened for editing, the displayed total leaves out those charges until something is recalculated. Both saved figures should be plain decimal strings that match what the user sees, and the initial total should include the extra charges.

calAmount sums the products and costs. It stores the raw result in totalAmount through String.valueOf(total) and returns a formatted string for display. On save, totalAmount goes through StringUtils.removeLastPoint, so "130.0" becomes "130". String.valueOf on a double switches to exponent form once the value reaches 10^7, so a large quote would be saved as something like "1.0E7". I'd rather not rely on removeLastPoint to repair that. calQuantity sums the product quantities but only returns the formatted value and never writes totalQuantity. Save then sends totalQuantity as is, without the removeLastPoint treatment that the amount gets. I need to look at wherever else totalQuantity is assigned to be sure nothing depends on it staying as it is.

For both fields I'll store BigDecimal.valueOf(total).toPlainString(). It keeps the shortest decimal representation of the double, the same digits Double.toString would give, but never uses exponent notation. So "130.5" stays "130.5", "130.0" stays "130.0", and large values come out as plain digits. Formatting through formatAmount would also avoid exponents, but it is for display and may round or group digits, and the comment on totalAmount says it should hold the unformatted value. calQuantity will set totalQuantity the same way, and the save path will run totalQuantity through removeLastPoint like the amount, so whole quantities are saved without ".0".

Separately, when loading orderEntity for edit, exp_display.setContent(calAmount()) runs before costsList is filled from extra_charges, so the first total ignores the charges. I'll move that call after the extra-charges block. The product list is loaded before it, so products are still included.

Tests should check that a total of 10^7 or more saves as plain digits with no "E". A fractional total such as 130.5 should keep its fraction, and a whole quantity should save without ".0". Opening an existing order that has extra charges should show a total that includes them, and saving it unchanged should send the same amount.